Hypermedia link fields across the data model are typed inconsistently. Pagination links in Links2, booking links and parking resource links use ParkingResource, while ParkingDetails already uses Link. All link fields should use one link type so they deserialize and are handled the same way.

Links2 declares its first, self, next and last fields as ParkingResource. BookingLinks and ParkingResources do the same for their link entries. ParkingDetails already types its link fields as Link. That leaves two types for what is the same JSON link object. I'll retype the Links2 fields as Link and swap the import from model.resource.ParkingResource to model.details.Link. The Gson annotations and serialized names stay as they are. I'm choosing Link over ParkingResource because ParkingDetails is already built on it. Its getters, including one that returns the href string or null, probably make it the richer type.

The parcelable classes need the same treatment. BookingLinks and ParkingResources must read with Link's class loader, in the same order their writeToParcel writes. Callers that read these fields as ParkingResource still need a look. A test should deserialize a paginated response and check that first, self, next and last come back as Link with their href populated.